When org units are synced from the EAS database into the org range list, their short names (abbreviations) are not brought over. Users need the short name available alongside the number and name, so it should be read from EAS during the query-and-save sync.

The sync in queryDataAndSave builds one SQL query over T_ORG_BASEUNIT. It left-joins T_Org_Admin for the layer type id and T_ORG_LAYERTYPE for the layer type name. Today it selects only Fid, FNumber, FName_L2, FLAYERTYPEID and the type name aliased as typename. The short-name column, FSimpleName, sits on the same base-unit table. It is never read, so the saved records can't carry it. The simplest fix is to add a.FSimpleName to the select list. It comes from the base table, so no new join is needed, and existing rows and join behaviour stay as they are.

I still need to check how the result set is mapped after the query. If fields are read by column name, the value must be copied into a matching target field, and that field probably needs to exist on the saved entity. If they are read by position, adding the column before FLAYERTYPEID moves later indexes. FSimpleName may be null for many units, so the mapping should accept null. A test should confirm that a unit with a short name keeps it after sync, and that units without one still save.